The bill-printer connection screen still calls the helper's discovery methods with the "2" suffix (cancelDiscovery2, isDiscovering2, startDiscovery2). The other printer-connection screens are moving to the plain names, so this screen should use them too. That keeps the discovery calls the same everywhere and lets the suffixed variants go.

XConnectPrinterBill talks to ezoBluetoothHelper in two places. The back-press callback cancels discovery when the device list is visible, then resets the status and the visible containers. The scan routine cancels any running discovery and starts a new one after a 1000 ms delay on the activity scope. Both use the suffixed methods. XConnectPrinter and XConnectPrinterKot are switching to cancelDiscovery, isDiscovering and startDiscovery in the same change. If this screen is left behind, it stays tied to the old names and probably blocks removing them from the helper.

I'm only swapping the names; the cancel-then-delayed-start order and the back-press flow stay exactly as they are. I still need to confirm that the plain methods behave like the suffixed ones. Note that XConnectPrinter reads isDiscovering as a property while this screen calls it as a function. The existing assumption that the helper is set in onStart also stays. For tests: pressing back with the list visible should stop discovery, and rescanning should cancel first and then start once.